When several Robolectric tests run in one sandbox, a test that clicks a ButterKnife-bound view can leave ButterKnife's click debouncer disabled. The next test's clicks are then silently dropped, and click-driven tests like the map's zoom test fail depending on order. Each test should start with clicks accepted.

Today `TestBackend.reset()` reseeds the backend state and clears two process-wide singletons that hold the previous test's application: `SPUtils.sp` and `LocationUtils.smBDMapHelper`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and it is turned back on by a post to the main looper. If a test ends before that post runs, the flag stays false in the shared class loader. Every `performClick()` in the next test is then ignored, so the map test, which clicks zoom buttons until the marker count matches, fails its marker-count check after 20 clicks for no visible reason.

The simplest fix is to do what a fresh process would do: set `enabled` back to true through `ReflectionHelpers.setStaticField` in `reset()`, next to the other singleton resets. That fits the existing pattern, and it does not depend on every test remembering to idle the looper after its last click. I update the javadoc to mention the debouncer. Tests should check that a click in a fresh test registers even when the previous test ended with a click the looper never ran.